The response builders are inconsistent about the success flag. Some builders expose it as setIsSuccess, while GetHotelsResponse, GetBannersByRegionResponse and GetMemberWithTokenResponse use unprefixed methods such as isSuccess(...). Every response builder should offer the same setSuccess name, plus set-prefixed methods for the other fields, so callers and tests build responses the same way.

Lombok's @Builder on a constructor names each builder method after the constructor parameter. With setterPrefix "set", the parameter isSuccess becomes setIsSuccess, which reads awkwardly. The three builders without a prefix get isSuccess(...), request(...) and so on, which looks like a getter. Renaming the parameter to success in every response constructor, and adding setterPrefix "set" where it is missing, gives setSuccess everywhere. The call to the BaseNetworkResponse super constructor is positional, so passing success instead of isSuccess changes nothing about how the base class is built. I prefer this to renaming only some builders or adding hand-written aliases, because the generated builder stays the single source.

This breaks every caller of setIsSuccess and the unprefixed builder methods (isSuccess, request, hotels, banners, memberOptional, etc.). Those call sites in data sources, mappers and tests probably need updating and still need a look. A test should build each response through setSuccess and check that the success flag reads back as given. It should also confirm that a null request still throws NullPointerException.